GameScreenDeps declares its four provider fields and constructor parameters with the type jd.a_2, whose name says nothing about its purpose. The dependency holders should use the standard javax.inject.Provider type instead. That keeps them consistent with the rest of the injection code and readable for anyone who knows JSR-330. Argument order and null checking should stay as they are.

Today GameScreenDeps holds four providers: boardProvider, settingsProvider, soundProvider and themeProvider. Each is typed as jd.a_2 over LicenseInfo, LocalizedText, Preferences2 and WidgetFactory respectively. The constructor takes them in the order settings, theme, sound, board and passes each through requireArg with indices 1 to 4. The unclear jd.a_2 name is the whole problem. It hides the fact that these are plain providers. I will change the field and parameter types to javax.inject.Provider with the same type arguments. The requireArg calls, their indices and the parameter order stay untouched, so failures still report the same index.

This cannot be done in one class alone. Sibling holders like PopupDeps, SetupDependencies and ThemeChooserDeps are being switched in the same sweep. So are factories like ThemeChooserDepsProvider and FirebaseAnalyticsLoggerFactory, which now implement javax.inject.Provider directly. Whoever constructs GameScreenDeps must then pass javax.inject.Provider instances. Any remaining producers typed as jd.a_2 still need a look, since a mismatch would stop compilation. I also need javax.inject on the classpath. A test should construct GameScreenDeps with Provider stubs, check that each field holds the right one, and confirm that a null in any position fails with that position's index.